The backup step that records play events and updates song affinity assumes the affinity DAO is always one concrete implementation. Any other SongAffinityDao, such as a test fake or a wrapper, makes it fail. Affinity updates during backup should work with any SongAffinityDao.

In BackupRunnable, each newly inserted play event triggers one blocking call through MathUtils2.performBlocking. That call runs an AffinityUpdateTask with the song path, played time, completion percentage, the early-skip flag and timestamps. Before that, the code casts obj5.affinityDao to SongAffinityDao and then downcasts it again to SongAffinityDaoImpl. The second cast is what breaks. Nothing in this path needs the concrete class: it only reads the DAO's database handle and passes the DAO to AffinityUpdateTask. So the extra cast only adds a failure point and ties the backup code to one implementation.

I will drop the downcast and keep the value typed as SongAffinityDao, leaving the early-skip calculation and the per-event call unchanged. This compiles only if `database` is reachable on SongAffinityDao and AffinityUpdateTask accepts the abstract type. Both are probably already true, since nothing else has to change, but I still need to check. A test should run a backup with a non-Impl SongAffinityDao and confirm that one affinity update happens per inserted event, with no cast failure.